When a login succeeds but the cloud device list request that follows it fails (for example, the server answers it with a 500), the app does not handle it as a login that succeeded. The user should still see the login-success toast and stay logged in. The failed device fetch must not crash a background thread or leave a crash record in the app's log folder. A failed follow-up sync is not a failed login, and it should not look like one or bring the app down.

The login dialog already has tests for the plain success and failure paths. The failure test checks for exactly one toast with the loginFail string and asserts that UserInfo.isLogin() is false. Nothing covers the case where the credentials are accepted but the device list fetch under /v1/device/ fails afterwards. Probably the error from that fetch reaches an unhandled path. It then either shows as a login failure or throws on a worker thread, and the app's crash handler records it in the milania/mx/log files under external storage.

To pin this down, I reach into the test server's underlying HttpServer through Host.field(mCloud.server, "mServer") and register a context for /v1/device/. That context answers 500 with no body and sets an AtomicBoolean. I drive the dialog with Cloud.typeLogin, wait with Cloud.until for the refused request (up to 20000 ms), then let things settle with Host.run(500). Overriding only that context keeps the real login endpoint intact, so the test runs the true sequence of a successful login followed by a failing sync.

The test should assert four things. There is exactly one toast. It is the loginSucc string, so the sync failure adds no second toast and replaces nothing. isLogin() stays true. And no file in the log directory contains "Crash in thread". The code fix itself belongs in the login and sync handling, whose error path still needs a look. I also want to confirm that the log directory exists in the test environment, because listFiles() returning null would fail the loop instead of passing it.